The static roster of heroes on `Player` is called `PlayersList_2`, and the score label on the game-over screen is `GameOver_Layout.Score_2`. The `_2` suffix hints that a second list or a second label exists, but there is only one of each. Anyone reading the shop, selection or game-over code has to stop and check for that other one.

Both fields should get plain names without the suffix. Every caller and test should use the new names. Saved unlocks, the saved selection and what the player sees must all stay exactly as they are.

Right now `Player.PlayersList_2` is the one list every hero is appended to when `PlayerLayout.CreatePlayer` runs. `Player` reads it in `getSelectedBird`, which bounds-checks the saved index and falls back to 0. It also uses the list in `CheckIfAlreadyUnlocked` and `Unlock`, where the list index forms the "player" preference key. `SetupView` loops over it to unlink a view from other players, and `select` stores the index. `GameOver_Layout.Score_2` is simply the big score label on the scoreboard. Neither suffix means anything; each is just the sole instance. The name `PlayersList_2` is especially confusing because there is already an activity class called `PlayersList`, so a reader can't easily tell the roster from the screen.

I'll rename the fields in place, to `Players` and `Score`, and update every reference. I won't keep the old name as an alias or add a getter. Every reader of these fields is inside the app itself: `config`, `PlayerLayout`, the `PlayersList` grid adapter, `GameOver_Layout`, and the tests. So there is no outside caller to stay compatible with. Keeping two names would bring the ambiguity right back. The comments that mention the list by name in `config`, `PlayerLayout` and `PlayersList` need the same update, or they will point at a field that no longer exists.

Behaviour has to stay the same, and I think it does. The stored keys are built from the literal "player" plus `indexOf(this)`, and the literal "Selectesdqslkjdh". Neither depends on the Java field name, so existing saved unlocks and the saved selection still load after the rename. Roster order is set by the order of the `CreatePlayer` calls in `GeneratePlayers`, which I'm not touching, so the indices keep pointing at the same heroes. The existing quirks stay as they are, such as `select` storing -1 for a player not in the list, or `Unlock` writing "0" after a failed purchase. This is purely a rename.

For verification, the build compiling is the main proof that no reference was missed. I'll still search for the old identifiers, including in comments and tests. `ShopTest` should keep showing three things: a locked hero stays locked with 19 coins, it becomes unlocked and selected with 25, and it is still unlocked and selected after the game restarts. That covers the index-based key staying stable. `GameJobsTest` should keep reading "1" from the renamed score label after a first-time best score.